The main menu on the map is unreliable. Its entries can be wrong when the app starts or after the screen is resized. The key-2 entry starts the overlay task but never puts it on screen. Cancel does the wrong thing, and a close result that arrives with no screen open can crash. Each menu entry and key hint should open its own screen and close cleanly back to the bare map.

Right now `LinkHandler` only asks `actions` to dispatch the label-font command at startup when soft keys are on. Nothing tells it to rebuild its entries once the screen size is known, and `onResize` updates `Graphics2` and `map` but never touches the menu. I'll call `actions.rebuildIfNeeded()` after startup and on every resize. Letting `actions` decide when a rebuild is needed is better than forcing a full rebuild each time. For `cmdKey2`, the overlay task is started with a null target but `show()` is never called, so nothing appears. `cmdCancel` currently calls `screens.searchLocally(null)`, which looks like the wrong action. I'll route it through `screens.handleAction(command, null)` instead, and I should check that `handleAction` really covers cancel. In `onScreenResult`, result 2 calls `screens.activeMode.hide()` unconditionally. That probably throws when the last screen has already closed, so I'll guard on `activeMode != null`.

Alongside this, `DirectionsWizard` switches its hints from `showAlert` to `setPendingText`, so hints no longer pop a dialog that blocks navigation. A test should boot against the stub server and open the menu with the right soft key. It should check the exact labels and enabled states, then open each entry except Clear search results, Show trip and Exit and confirm the expected screen class. Pressing left soft should return to a null `activeMode`. It should also check that key '2' opens `DirectionsWizard` and '*' opens `DialogMenuScreen`.